Several screens still import common helpers from the older `helpers` package: copying text to the clipboard, converting dp to pixels, checking network connectivity, debug logging and fragment logging. Only the toast helper lives in `app.helpers` today. We want these everyday Context, Fragment, number and string helpers available from `app.helpers` next to `showToastMessage`, usable from both Kotlin and Java. Callers can then point at one package. Behaviour has to match what the screens rely on now: dp rounding, a "not connected" result when there is no network, and log tags named after the calling class.

Right now this file holds only `Context.showToastMessage` and a Java-facing twin named `showToastMessageIn`. The activity, fragment and download screens still import `copyToClipboard`, `dpToPx`, `logMessage`, `logFragmentMessage` and `isNetworkConnected` from `helpers`. I want them to import these from `app.helpers` instead, so those functions have to exist here first. I am adding them as extensions, each except `logFragmentMessage` with a plain top-level twin. An extension on `Context` and a top-level function taking a `Context` compile to the same JVM signature, so each twin needs its own `@JvmName`. That follows the pattern `showToastMessage` already uses and keeps Java callers working. There is also a `ContextUtils` object in this package. I could route everything through it, but the call sites use bare function names, so top-level extensions fit them better.

The edge cases shape the bodies. `Fragment.showFragmentToast` goes through the nullable `context`, so a detached fragment shows nothing instead of crashing. `isNetworkConnected` returns false when the connectivity service is null and when `activeNetworkInfo` is null, which covers airplane mode. It relies on the deprecated `activeNetworkInfo`, so it needs the suppression. `dpToPx` reads `Resources.getSystem()` display metrics and rounds with `Math.round`, so it works without a context. `dpToSp` divides by `scaledDensity`, which folds in the user's font scale. `copyToClipboard` accepts null text and defaults the label to "text". `logMessage` tags with `this::class.java.simpleName`, so `logFragmentMessage` logs under the concrete fragment subclass name. `logException` logs under the fixed tag "MagTapp" and passes the throwable's possibly null message through.

Beyond this file, the three screens swap their imports. I still need to check every other import those screens pull from `app.helpers`. `hideView` and `showView`, for example, appear only as methods on the `ViewUtils` object, not as top-level functions, so those imports have to resolve somewhere before the build passes. I also need to check that nothing still imports the moved names from both packages in the same file, since that would be ambiguous. The `helpers` package keeps its own functions, such as `showToast` and `isServiceRunning`.

Tests should pin down several things:
- `dpToPx` rounds to the nearest pixel at a known density.
- `isNetworkConnected` is false when no network is active.
- `showFragmentToast` is a no-op on a detached fragment.
- The clipboard ends up holding the given text under the default label.
- The log tag equals the caller's simple class name.
- `isNotNullOrBlank` is false for null, empty and whitespace-only strings.
- `isNotNullOrEmpty` is true for a whitespace-only string.